Every component implementation in the achievement module builds its own AchievementApi. Each one wraps the application component in a provider just to feed AchievementApiFactory. Each also has a near-identical Builder that takes an ActivityModule and an ApplicationComponent and checks that both were set. The same block appears in the bill search, bill detail, selling ratio and new-achievement components, and more besides. Any change to how the repository is obtained has to be made in every one of them, and they can drift apart. The components should get their repository and their build plumbing from one shared place, so that each keeps only what is specific to it.

Right now BillSearchComponentImpl's constructor takes builder.applicationComponent and wraps its application() in an anonymous Factory, using Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. It passes that to AchievementApiFactory.create to get a Provider<AchievementApi>, and only then builds the BillSearchPresenter provider and the activity's members injector. Its Builder stores an ActivityModule that the constructor never reads, plus the ApplicationComponent. build() throws IllegalStateException if either one is missing. The other component implementations have this same block, line for line, apart from the target and presenter types.

The duplication sits in two places: the repository wiring and the builder boilerplate. A generic base builder, AchievementComponentBuilder<T>, can own both. It exposes repository() as a Provider<AchievementApi> and leaves a protected create() hook that each subclass fills in. BillSearchComponentImpl.Builder then extends AchievementComponentBuilder<BillSearchComponent>, keeps its private constructor, and overrides create() to return new BillSearchComponentImpl(this). The constructor just calls builder.repository(). One other option is to leave each builder alone and only pull out a static helper for the application provider. That would still leave every component with its own setters and null checks, so the base class removes more. With this change the file no longer needs imports for Application, AchievementApiFactory, ApplicationComponent, ActivityModule, Factory or Preconditions.

An edge case is what happens to the checks that build() used to perform. The public activityModule, applicationComponent and build() methods are no longer defined in this Builder. So the base class probably needs to supply whatever setters callers use, keep the "must be set" validation, and have its own build() call create(). That still needs a look when I write it. I also need to decide whether repository() hands each component a fresh provider or a shared one. Today every component builds its own, and sharing would change the instance lifetime. Callers that build these components will probably need checking too, because the builder's public surface moves to the base class.

The same edit goes into the bill detail, selling ratio and new-achievement components, and the rest. A test should build each component through the new builder and inject a target, then check that the presenter received an AchievementApi. A second test should check that building without the required inputs still fails with a clear error.